Several stall and bail activities use helper methods named initDialogs and bindClickListeners that show no dialogs and bind no listeners. They set up the title bar, fill views, redraw state or subscribe to events instead. The names mislead anyone reading or changing this code. Each method should be named for what it actually does.

In BailActivity, onCreate binds views with ButterKnife, injects, and then calls two private methods. initDialogs only shows the back button, sets the title "保证金明细" and makes the action bar visible. bindClickListeners creates the BailAdapter and sets up the RecyclerView before initPageLoader. Neither name fits. I rename them initTitleBar and initRecyclerView and keep the call order the same. The ordering comment, which says views must be bound before the second method touches mRv, has to name the new method.

The same misnaming runs through the sibling activities, and each needs a name that fits its own body. StallBusinessTimeActivity gets setupViews and showBusinessTimes. StallBusinessStatusActivity gets initStatusViews and showBusinessStatus. StallBusinessLicenseActivity gets loadLicensePicture, and StallQualificationActivity gets subscribeLicenseEvent. Every call site and every comment that mentions the old names moves with them. These are private, behaviour-neutral renames, so no test should change. A clean compile plus a search for any leftover initDialogs or bindClickListeners references is the check.